When loading more fails in the topic detail screen, or the reply has no list, the page counter still moves forward. The next scroll then skips a page, and those posts never show up. A retry should ask for the page that failed. Other paged lists share the same problem.

Right now `onLoadMore` runs `pageNo++` before it calls `dynamicList`. The only place a page counts as received is the `dynamicDetailLiveData` observer, and only when `data?.list` is non-null. If that request errors or comes back with no list, `pageNo` stays advanced. The next load-more then jumps one more page ahead, so a page is lost for good. One option is to roll `pageNo` back in an error path, but that needs a failure callback from every view model, and I'm not sure each one has one. Instead I'll record `loadedPage = pageNo` in the success observer. Load-more will then ask for `minOf(pageNo, loadedPage) + 1`, so a retry asks for the failed page again.

The same pattern applies to the other paged screens, and they need the same change. For edge cases: if load-more fires while a request is still pending, it asks for that page again, which is acceptable. A refresh that fails leaves `pageNo` at 1, so the next load asks for page 2. Tests should check two things. A failed load-more followed by a retry must request the same page number. Successive successes must still go up by one.